In-app purchases only start being set up when the game first asks for them. The store connection should already be ready when the game starts. Then purchase queries and purchases made outside a session are handled promptly instead of waiting on the game's first billing call.

Today `UnityPlayerActivity.onCreate` puts the command line into the intent, builds `mUnityPlayer`, wraps it in a `GameViewportHost` as the content view, and requests focus, before going on to the overlay. Nothing there touches billing, so the billing singleton probably comes into being only when the Unity side first reaches it through the bridge. I want it created once, at startup. Calling its `getInstance(this)` right after the `UnityPlayer` is built does that, and later callers get the same object. It is a Kotlin singleton, so from Java I reach it through `Companion.getInstance` unless it is marked `@JvmStatic`. I prefer this to initializing from the game's first billing call, because that timing depends on script order.

I still need to check that the manager keeps only the application context and not the activity, as `GoogleSignInManager` does with `appContext`. Otherwise recreating the activity would leak the old one. Recreation also calls `onCreate` again, so `getInstance` has to be idempotent and must not open a second connection. A test should check three things: launching the activity yields exactly one billing instance, recreating the activity reuses it, and bridge calls from Unity land on that same instance.